The ad load controller cannot be used with an ad chain today. It expects the chain to carry a log tag, a request, a main-thread handler and a stopped flag it can read. It also expects shared load state and a handful of operations, such as advancing to the next loader, ending the request without an ad, and recording loaders that loaded. Many of these are missing from the chain base class or are private. The controller should work against the chain's real members so chains can be driven by it.

Right now AdCallbackBase keeps `stopped` private and offers none of the per-load state the controller works with: whether init started, whether the cache is dirty, whether to load next, whether a result arrived, a state message, the list of loaded loaders and the showing ad node. The controller also asks for `controller.tag`, `controller.adLoadManager` and `controller.handler`. I will point the controller at `logTag`, `request` and `mainHandler`. I still need to confirm `logTag` exists on the chain; `mainHandler` is already public. I prefer this to adding alias fields, which would mean two names for the same request and handler. I make `stopped` public and add the state as public fields, because the controller reads and sets them directly.

The new operations are thin wrappers over what the chain already has. Loading next calls `loadNextAd`. The next loader comes from `peekLoader`, with a drop flag, and the plain form does not drop. Finishing without an ad passes `stateMessage` to `request.dispatchResult`. Logging a loader uses `getSourceId`. I need to check those exist with the expected signatures. Finishing without an ad, marking a loader done and the two reporting calls guard against a null request or null loader. Reporting a null loader still sets `hasResult`. Resetting clears only `hasResult`, `shouldLoadNext` and `cacheDirty`, and leaves `loadedLoaders` and `initStarted` alone. Tests should cover the null-request and null-loader paths, confirm the non-dropping next-loader call leaves the chain intact, and check exactly which flags the reset touches.